When a unit's size is "0", the psf display in the elevation plan popup divides by zero and crashes. The popup should skip the psf figure for zero-size units and still display everything else. Bad or placeholder size data should not bring down the screen.

Today the popup checks only that price and unitPO.getSize() are non-empty. It then parses both with Integer.parseInt and divides price by size. A size of "0" passes that check and makes the division throw an ArithmeticException. The nearby comment even warns that "0" throws. The fix I want is to add a size-greater-than-zero condition to the guard. Then a zero size behaves like an empty one: the psf branch is skipped. I'll also reword the comment to say a size of "0" shows no psf. I'm choosing this over catching the exception or defaulting to some value, because showing nothing matches how empty input is handled already.

A negative size also fails the new check. Non-numeric strings still throw in parseInt, now inside the condition itself, so that case is not fixed here. The same guard is needed in ElevationPlanView, ElevationPlanFragment and ElevationPlanUpdateUnitPopupView, and the comment update in the latter two. Tests should confirm three things: size "0" produces no psf and no crash, a normal size still gives the truncated integer result, and an empty size still skips psf.